Some naming in the home screen is confusing. The ad setup in onResume uses a throwaway variable and an oddly named request, and the Play Store fallback spells out the exception's full package path. The code should read cleanly with no change in behaviour, so later edits to ads and store links are easier.

In onResume, the code builds a new InterstitialAd, copies the R.string.banner_dig resource into a temporary ads_Ids_temp, and loads an AdRequest named adRequesta. The temporary adds nothing, so I pass the string straight to setAdUnitId and rename the request to adRequest. The order stays the same: create, set the unit id, load, then super.onResume(). This matters because the comment ties the click listener from onCreate to the field being set here. Whether a resource called banner_dig belongs on an interstitial is unclear, but that is out of scope and I leave it alone.

In the menu handler, the catch uses the fully qualified android.content.ActivityNotFoundException. I switch it to the simple name, which means an import for it probably needs adding or checking. The market-then-web fallback must behave the same.

The same clean-up renames Master.processFinish's parameter from rss_url to json, because it carries the JSON that ReadFromJSON parses. A quick check should confirm the interstitial still loads on resume and the web fallback still opens when no store app is installed.